The tap handler for app items still depends on an unclearly named helper (`V.q_2.R`) and imports `AppInfo` from `app.core`. The app model now lives in one shared package, and other screens already use it. This handler should use that same model and the split-lookup helper, so that the app stays consistent and easy to follow. Tap, select and deselect behaviour must not change.

When nothing is selected, `ToggleSelectionAction` calls `V.q_2.R(this.$item.packageName)` and then invokes `$onClick` with the item. Otherwise it adds or removes the item from `selectedState`, using `CollectionsKt.minus` for removal. Both switch cases repeat this same logic. Today it imports `AppInfo` from `app.core`. The shared `app.model` package now defines `AppInfo` together with a top-level `getSplits(packageName)`, which reaches Java callers as `AppsKt.getSplits`. The Kotlin `AppItemClick` widget is switching to the same call, so I point this handler at `app.model.AppInfo` and `AppsKt.getSplits` and keep the branching as it is.

The return value of `getSplits` is thrown away, just as the old call's result was. The call is kept only for its side effect of running `pm path` through `ShellRunner`. I am not adding a consumer for the value here. Both switch cases need the same edit so they do not drift apart. `V.q_2.R` may still have other callers, and I need to check before deciding whether it can go. A test should pin three things: an empty selection calls onClick exactly once, a selected item is removed, and an unselected item is appended.